The group edit screen subscribes to its view model and to the photo option sheet through a method named `u`, while `loading` right beside it uses the familiar `observe`. Nobody reading it can tell what `u` does. These subscriptions should read as ordinary lifecycle-aware observation, consistent with the rest of the screen and the project's other fragments.

In `GroupEditFragment`, `viewModel.groupResult` and `viewModel.errorMessage` are subscribed with `u(viewLifecycleOwner, ...)`, and so is `sheet.getSelectedIndex()`, which takes the photo source observer. `loading` is wired with `observe`, using the same owner and the same style of observer. Each `u` call takes a lifecycle owner plus an observer, exactly like `observe`, but the name hides that. I'm switching these to `observe(viewLifecycleOwner, ...)` so they behave as plain LiveData subscriptions tied to the view lifecycle. The same cleanup is happening in sibling screens and view models, where `u` and `k` become `observe` and `q` becomes `setValue`.

Before I rename anything, I need to confirm that `u` on these three fields is really the standard observe and not an event or one-shot variant. A few other call sites, such as `getPurchaseResult` in CreditsActivity and `getStatus` and `getSuccessEvent` in PartnerCodeFragment, keep `u`. Those probably belong to a different type, so I'll check them rather than rename them blindly. A test should check three things: the group and error observers fire after the view is created, they stop once the view is destroyed, and choosing a photo option delivers its index to the photo source observer.